The request helper class is hard to read because many names say nothing about what they hold. Locals and parameters are called things like `url2`, `tag2`, `builder2`, `str`, `sulr`, `objStr2` and `resultObj2`, and the private JSON-serialising and call-creating helpers carry a trailing "2" for no clear reason. In `uploadFile` the built URL is even stored in a variable named `tag2`. I want clear, consistent names across the upload, GET, POST, outside-link and token-refresh paths, with no change in behaviour, so the next person can follow the request flow without guessing.

Right now every request path in `RequestApi` builds a full URL with `buildOpenApiUrl`, or takes it as given in `getReqOutLink`. It then fills a `Request.Builder`, passes the result to the private `newCall2`, and enqueues a `RequestCallBack` or the caller's own callback, or executes the call. The names along this path are unclear. The full URL is `url2` in most methods and `tag2` in `uploadFile`, where it really is a URL that only becomes the callback tag when `tag` is empty. The request builder is `builder2`, even when no other builder is in scope apart from the multipart or form builder. File paths are `str`. `refreshTokenSync` takes a parameter spelled `sulr` and holds its JSON in `objStr2` and its parsed result in `resultObj2`. The helpers `toJson2` and `newCall2` have a "2" suffix that points to no first version, which makes a reader hunt for a sibling that is not there.

My plan is to pick one name per concept and use it everywhere. The built URL becomes `fullUrl` in each method, including `doRequest`'s parameter, so the distinction between the caller's relative `reqUrl`/`url` and the final address is the same in every place. The request builder becomes `requestBuilder`, which sits clearly beside the existing `builder` used for multipart and form bodies. Loop variables over file names become `path`. In `refreshTokenSync` I rename `sulr` to `url`, `objStr2` to `json` and `resultObj2` to `tokenBean`. The two private helpers become `toJson` and `createCall`.

I considered other ways to go. One is to fold `createCall` away entirely, since it ignores its `url` argument and just calls `okHttpClient().newCall(build)`. Another is to merge the near-identical upload methods. Both would be reasonable clean-ups, but both change structure rather than naming, and mixing them in would make the review harder. I keep `createCall`'s signature, including the unused `url` parameter, so every call site only changes its name.

Edge cases are about collisions and scope. Before I rename the helpers, I need to check that the class has no existing `toJson` or `createCall` with a clashing signature. In `getRequest` there is already a local named `url` inside the branch that appends the query string, so I keep that one and name only the outer variable `fullUrl`. In `refreshTokenSync`, renaming `sulr` to `url` is safe because the method uses no other `url` local, and the built address is now `fullUrl`. `fullUrl` in `getRequest` stays `final`, and it is still assigned exactly once on each branch.

Since `toJson2` and `newCall2` are private, no other class can call them. The public method signatures keep their types and order, and Java callers don't depend on parameter names, so `refreshTokenSync`'s rename touches no callers. I still want a quick search of the project for reflective or string-based references to these names, which is probably not needed but cheap to do. Comments and log text such as the "--fileName-----" debug line stay as they are.

A test should pin down that behaviour is unchanged. For each path it should check the same URL (with and without query parameters, and with an existing "?" in `getReqOutLink`), the same headers, including Authorization only when a token is stored, the same body, and the same tag passed to `RequestCallBack`, which falls back to the full URL when `tag` is empty. An empty file list should still send nothing, and `uploadFileProgress` should still return null in that case. `refreshTokenSync` should still return the bean only when errCode equals `CODE_SUCCESS`.